After the run status model was reworked, the code that stops and reruns a v1 run node no longer builds. The JSON lookup of a task descriptor at a document offset does not build either. Both must compile again and behave as before: a stopped node still ends up aborted, and the run configuration's "type" string still becomes the task type.

Inside the `shared` block, `stopAndRerunAsyncV1` checks `runNode.exists()` again and sets `RunNodeEntity.statusAttr` to `RunNodeStatus.aborted`. The status is now a serializable sealed class whose cases are PascalCase objects and data classes, so the lowercase name is gone and I point it at the `Aborted` object. There is a `setStatusToStopped` helper, but it opens its own `change`, while here I am already inside a transaction. It also skips nodes whose status is terminal, whereas this code overwrites the status whatever it is. So I keep the direct `set` and its existence guard. The guard covers a node removed after the outer check.

In `getRunJsonTaskDescriptorAtOffset`, `asJsonString` is probably no longer callable as an extension on the value node. I call it through `let(::asJsonString)`, which keeps the null short-circuit when `valueNode` is missing. Tests should pin down that stop-and-rerun leaves the node `Aborted` and that a run configuration with a string "type" yields that `TaskType`. A missing "type" should still return null.